The rule for which sessions a bet type can still be played in, and the way a session-form bid becomes a confirmation row, are each written out several times. This file has its own private copies. The bet slip screen has another pair, and the jodi rule screen and form convert bids inline. If these copies drift apart, one keypad screen could offer a session, or record a bid, differently from the others. There should be a single definition of each, used by every screen that takes session bids. Screens should behave as they do now.

In this file, `sessionsOf` looks up the bet type `mu` by key in `sc1.a`. It asks `sc1.c` for the sessions allowed under the market status, falls back to `vy0.e`, and keeps the selected session in line through `x6` via `ur1.i`. `rowOf` casts a bid to `tu3` and builds a `uu` from its d, a, c and b fields. The keypad forms and `JodiBulkScreen` pass `rowOf` to `betScreen`. The bet slip file has a private `playableSessions` and `sessionRow` with the same bodies. The jodi rule file converts bids inline in two places. That makes at least four spellings of one rule, and the only reason for them is that the originals are private.

The duplication is the whole problem. I could leave the bodies where they are and keep them in step by hand, or move them into a new shared file. The existing `playableSessions` and `sessionRow` are already documented and already serve the bet slip forms. So I'll widen them to `internal` and delete the local copies here. That keeps one owner and adds no new file. `internal` is enough because every caller is probably in the same module. That needs a quick check, since this file sits in package `unnamed` and I should confirm the bet slip file is in the same module.

The copies must really be identical before I swap them. Comparing line by line, `sessionsOf` matches `playableSessions` on the lookup, the `vy0.e` fallback, the remembered `x6(sessions, session, null, 8)` call and the return. `rowOf` matches `sessionRow` field for field. `JodiBulkScreen` keeps its fixed `{ "Close" }` session, and the keypad screens keep reading `form.session`. Only the row builder changes. The jodi rule screen swaps its lambda for `::sessionRow`, and `JodiRuleForm` maps its bids with it. Its remove handler still matches on `tu3.a` against `uu.b`, which stays consistent because `sessionRow` puts `a` into the second slot. Any other private copies in files I haven't opened still need a search.

A test should place keypad and jodi bids and check two things. First, the confirmation rows and the recorded bids keep the same digit, session and points ordering. Second, when the market status changes, a selected session that is no longer playable moves to the first one that is.